The binding classes for the order-detail rows have names that say nothing about their layouts. The abstract binding for layout_order_detail_info_item3, which exposes a root layout plus title and value text views, is called TwoTextBinding5. A look-alike binding with only title and value is called TextPairBinding2. That makes it easy to confuse the two and hard to see which layout MultiItemBinding's rows come from. Each binding should be named after its layout, as data binding normally does, with no change in behaviour.

Today MultiItemBinding types all of its row fields as TwoTextBinding5: firstItem through fourthItem, discountRow, subtotalRow, couponDiscountRow and totalRow. Its constructor takes secondItem, firstItem, thirdItem and fourthItem as the same type. The only way to tell that this is the binding for layout_order_detail_info_item3 is to notice that GenericMallCheckoutActivity inflates that layout and casts the result to it. TwoTextBinding5 and TextPairBinding2 both carry titleText and valueText, so the bare names do nothing to keep them apart.

I'll rename the item3 binding after its layout and rename its implementation to match. The title-and-value-only class gets the name of its own layout. Java has no type aliases, and a thin subclass would leave two names for one thing, so a straight rename is cleaner. In MultiItemBinding only the declared types change. Field order, constructor parameter order and the assignments stay as they are. OrderDetailBinding2's casts of bindings[3], [2], [4] and [5] must follow the new type. The imports and local variables in OrderItemViewFactory and GenericMallCheckoutActivity need the same update. Further references probably still need a look.

The main risk is mixing up the two similar classes. The item3 binding is the one with rootLayout, and its impl still passes slot 2 before slot 1. A wrong cast after DataBindingUtil.inflate would only fail at runtime. A test should inflate layout_order_detail_info_item3 and check that it yields the renamed binding, that rootLayout is set, and that titleText and valueText are separate views. It should also build an order-detail card and check that each row field is an instance of that binding.